When the user leaves the home screen while the camera's Wi-Fi Direct group info is still being looked up, the answer can arrive after the screen is gone. The home device fragment still acts on that late report as if the screen were live. Work done on a dead screen can crash the app or leave it in a stale state. A report that comes in after the home screen's view is gone should be ignored without error. The camera should still be found normally the next time the screen comes back.

Today HomeDeviceFragment's onConnectionInfoAvailable checks the WifiP2pInfo it is given. If the group owner address is the camera's 192.168.10.1, it goes ahead and acts on it. Nothing in that path checks whether the fragment still has a view. The callback comes back asynchronously from WifiP2pManager, so it can land after the activity has been paused, stopped and destroyed. Whatever the handler does after that point, probably touching views or context and recording the owner address on CameraClient, then runs against a screen that no longer exists.

I plan to return early at the top of the callback when getView() is null. That one condition covers both cases I care about: the user has left the screen, or the fragment has been detached. isAdded alone would miss the window where the fragment is still attached but its view has been destroyed. Trying to cancel the pending request is awkward, because a connection-info request probably cannot be withdrawn once issued. Dropping a late report should lose nothing, since resume probably asks for connection info again. That still needs a look in onResume to confirm.

The test should recreate the real sequence. Open the home screen, then pause and resume it so it issues its request. Find the HomeDeviceFragment and give the shadow WifiP2pManager a formed group owned by 192.168.10.1 on the fragment's p2pChannel. Then pause, stop and destroy the activity before idling the main looper for a couple of seconds so the callback is delivered. The test passes if nothing throws. Because the handler probably sets CameraClient.p2pGroupOwnerIp, tearDown should reset it to null so this test's state doesn't leak into other tests.